The note screens tests carry their own private helpers: one taps a series of keys on the phone driver, settling after each, and one reads a view's text by key. The shared phone driver the tests already use probably offers the same two operations as `act` and `text`. Keeping local copies means two definitions of "tap then settle" and "read a label" that can drift apart, and more code in every test class. The test should use the driver's versions, with each test's taps and assertions unchanged.

Right now the test class defines two private helpers. `act(String... taps)` loops over the keys and calls `phone.tap(key)` followed by `phone.settle()` for each. `text(String key)` casts `phone.find(key)` to a `TextView` and returns its text as a string. Every test uses `act`, and most also use `text`. They drive the archive, trash, lock, password-hint and calendar flows through `act` and check labels such as `dialogTitle`, `dialogMessage`, `secondLine`, `text1` and `calendarNotesTextView2` through `text`.

The problem is duplication, not wrong behaviour. Tapping a sequence with a settle after each tap, and reading text from a found view, are general driver operations. The phone driver is probably where they already live as `phone.act` and `phone.text`, since I am not touching any other file and the tests must still compile against it. I should open the driver before relying on this. `phone.act` must settle after every tap, not only at the end. The dialog flows depend on that: after "menuButton" the popup must be up before "Delete note" is tapped, and that dialog must be up before "OK". `phone.text` must return the same `getText().toString()` result. If either differs, tests like `lockedNoteOpensOnlyWithThePassword` could start to flake.

I could keep the local helpers and make them one-line delegates to the driver. That keeps every call site the same, but it leaves a pointless layer that suggests the test class has its own meaning for "act". Calling `phone.act` and `phone.text` directly makes it plain that the driver owns the behaviour, and it matches how the tests already call `phone.find`, `phone.type`, `phone.front()` and `phone.frontDialog()`. `shows(...)` and `store(...)` are test-specific, since they depend on the list contents and the view model insert, so they stay local.

The edits follow from that. I remove both private methods and change every `act(...)` to `phone.act(...)` and every `text(...)` to `phone.text(...)`, including the single-key and multi-key calls. With `text` gone, this file no longer uses `TextView` directly, so that import goes too. `EditText` stays, because the password tests still cast `phone.find("dialogInput")` and `phone.find("passwordHintInput")` to read `getError()`. `Cursor`, `AppSettings` and the activity imports are still used as before.

Some edge cases need care. `phone.act` must accept a single key, as in `phone.act("OK")` and `phone.act("btnShare")`, and must also accept longer chains such as "btnShare", "Diary", "Forgot password?". In the calendar test, `phone.act("3")` taps a day label by its text, so the driver's tap must resolve keys by visible text the same way the local helper's `phone.tap` did. `phone.text` must work on the calendar header, whose value is compared with a `yyyy(MMMM)` date string. It may throw if `find` fails, and that is fine because the old helper did the same.

No new assertion is needed. The existing tests are the check that behaviour holds: the archived note moves to the trash, a restore returns the note to the main list, a delete only takes effect after OK and leaves `notes_tech` empty, a wrong password shows "Wrong password" while the right one opens `NoteCreateActivity` with "Diary text", the hint reset sets a new password, and month navigation goes back and forth to the same header. If all of these still pass through the driver's methods, the local helpers were true duplicates.